The internal string helper in the support package is called `TextUtils2`. The name has a stray numeric suffix that says nothing about what the class does, and it looks like a second copy of something else. Callers across the SDK use it: the gateway request builder, configuration builder, heartbeat, transfer-account renewal, auth provider manager and push adapter. It should be called plain `TextUtils`, so the name reads cleanly and matches what the class is. Every caller should keep behaving exactly as it does now, with the same empty checks and the same capitalization. Nothing outside the SDK should be affected.

In this request class, `TextUtils2.isEmpty` decides what goes into the outgoing maps. The clientId found by the case-insensitive sub_code lookup is returned only when it is non-empty. Otherwise the code falls through to null. `subCode` in the token params, and `subCode`, `accessToken`, `accessTokenSecret`, `authorizationCode`, `session`, `codeVerifier` and `authorizationProtocol` in the provider info map, are each added only when non-empty. `idPCode` and `clientId` go into provider info unconditionally. None of that logic needs to move. The only problem is the helper's name.

The helper is declared `internal class TextUtils2` with a companion object, so it cannot be referenced outside the module. Renaming it to `TextUtils` does not touch any public API. I rename the class itself and update every import and call site: this file, `GamebaseConfiguration.setPushType`, `GamebaseHeartbeat`, `RenewTransferAccountRequest`, `AuthProviderManager` (including its `capitalize` uses), and `PushAdapter`. Other files probably reference it too, so I search the whole project for the old identifier, including comments such as the `takeUnless` note in the transfer request, and leave nothing pointing at it. A typealias or a thin forwarding class named `TextUtils2` would keep old references compiling. But the class is internal, so no external caller depends on the old name, and keeping both would preserve exactly the confusion this work is meant to remove.

The rename reuses a name that `android.text.TextUtils` also has. In Java files such as the configuration builder, an explicit import of the support class wins over anything else. Still, I need to check that no file imports both `android.text.TextUtils` and the support helper, because that would make the import ambiguous or silently pick the wrong one. Any such file would need an aliased import. The Android `TextUtils` has `isEmpty` but no `capitalize`, so a wrong resolution would break compilation at least at the `capitalize` call sites.

For tests, the behaviour should be pinned down unchanged. A null or empty `subCode` stays out of the token params. An empty configured clientId yields null, while "JP" still matches a "jp" entry. Each optional provider-info key appears only when its value is non-empty. A pushType such as "FCM" still resolves to the `PushFcm` class name through `capitalize`. Beyond that, compiling every module is the main check.